When an enemy's hp reaches zero from shield damage during idle turns, or its mana runs out, the battle loop keeps going after declaring victory, and the hp case shows the result from the loop's background thread. Victory should end the battle once, with the result shown safely on the UI thread.

In BattleLoopTask the mana-exhausted branch posts a BattleVictoryRunnable to the UI thread and then uses continue, so the loop goes on to its next pass after the battle is already won. It probably posts the victory again or keeps changing npc state. The shieldValue branch is worse. When npc.getHp() drops to 0 or below, it calls battle.showResult(1) directly from the loop's thread, which touches views off the UI thread. Then it falls through to the idle-turn counting and keeps looping, so hp can keep dropping and the result can be shown more than once.

I want both victory paths to behave the same way: post BattleVictoryRunnable with Base.getCurrent().runOnUiThread and return from run(). BattleVictoryRunnable already calls showResult(1), so its comment needs to mention hp as well as mana. A test should pin down that shield damage to zero hp shows result 1 exactly once, and that the loop stops afterwards.